On the booster screen, the scan's megabyte counter keeps running after the results are shown. It overwrites the optimized figure with a climbing "MB" count. A fresh main screen opened after optimizing does the same thing and wipes out the saved figure it restored. The timer also keeps ticking after the screen's view is gone. The results and the restored figure should stay put, a later rescan should still reach the results, and leaving the screen should stop the timer thread.

Right now startScanning creates a local Timer and schedules updateTask every 30 ms. Each tick bumps simulatedMb and writes it into centerText. Nothing keeps a reference to that Timer, so showOptimizedResults can't stop it and the view can't cancel it on teardown. The counter runs forever, overwriting the optimized figure and leaking a "Timer-" thread. I'll make the timer a field. showOptimizedResults cancels it and nulls it; a later scan after the alarm may find it already null, so the check has to tolerate that. onDestroyView cancels it too. A cancelled Timer can't be reused, so startScanning still builds a new one each time. Even after cancel, a tick may already be queued to the UI thread and could replace the results text. So updateSimulatedMb bails out when timer is null.

When the "booster" pref is no longer "1", the screen is already optimized and the label should keep the saved figure, so I won't schedule the counter at all. The Timer object still exists, so onDestroyView still cancels its thread. Tests should check two things. After optimizing, both the original screen and a newly built one show the saved "value" pref in centree even after some real time passes. And building the activity starts exactly one new Timer thread, which dies once the activity is destroyed. A rescan should also still reach optimizelay.